The home page pager is always painted accent green, which is the wrong colour. It also covers any wallpaper the user has set. The home page should use the theme's primary background colour. When a wallpaper is active, the pager should be transparent so the wallpaper shows through.

HomePagesFragment sets the pager's backgroundColor to ThemeColors.accentGreen in two places. One is where the pager is built, next to isSaveEnabled and the adapter. The other is release(), which reapplies colours along with the page control's updateColors. Because the colour is opaque and fixed, the pager hides a wallpaper drawn behind it, and it ignores the theme's real background. I'll use the same expression in both places: ThemeColors.TRANSPARENT when AppSettings.isWallpaperActive, otherwise ThemeColors.backgroundPrimary. Then creation and a later refresh can't drift apart. Factoring it into a helper is optional.

release() needs to run when the wallpaper changes, or the pager keeps its old colour. I still need to check that the activity's updateWallpaper path reaches it. A test should check that the pager background is a ColorDrawable set to backgroundPrimary by default. After a wallpaper file is set and updateWallpaper runs, it should be Color.TRANSPARENT, with the wallpaper bitmap on an ancestor view.